The DBFlow table adapters, DistrictModel_Table among them, talk to the library through short, unclear names such as g_2, b_2, a_2, n, q, i, j and c_2, and through one-letter calls like b(), e() and a(). Nobody can tell from reading them which base class, property type or statement call is in use. That makes review and debugging hard, and any change to a column mapping is risky. I want these adapters written against DBFlow's ordinary public API names. Their behaviour must not change: the same columns, the same key, the same bind order and the same lookups.

Today DistrictModel_Table extends g_2<DistrictModel> and declares its three TEXT columns (locationId, locationName, locationPid) as b_2<String> fields. It also collects them into an a_2[] array. Insert binding calls statement.b() at start+1 to start+3. Update binding uses slots 1 to 3 for the values and binds locationId again at slot 4 for the key match. Delete binds locationId at slot 1. exists() chains q.b().a(...).a(...).c(wrapper) over the primary condition clause. That clause is built with n.k() and locationId.a(value). loadFromCursor reads each column with cursor.e(name). getProperty() passes the name through c_2.c() and then matches backtick-quoted labels.

The logic itself is not the problem. The problem is that every library touchpoint sits behind an opaque identifier, so I have to infer the meaning of each one from how it is used. I can do that from the arity, the argument types and the role each one plays in the adapter:
- g_2 is the model adapter base, with a constructor that takes the database definition.
- b_2 is the typed column property and a_2 its interface type.
- n is the condition group.
- q is the query entry point.
- i is the database wrapper and j the cursor.
- b(int, String) binds a nullable string, and e(String) reads a string column by name.

Those inferences map onto ModelAdapter, Property, IProperty, ConditionGroup, SQLite, DatabaseWrapper, FlowCursor, bindStringOrNull and getStringOrDefault. exists() becomes selectCountOf().from().where().hasData(). The clause becomes ConditionGroup.clause().and(locationId.eq(...)). The quoting helper becomes QueryBuilder.quoteIfNeeded.

One alternative would be to keep the short names and add comments or type aliases explaining them. That leaves the code tied to identifiers that readers can't look up in the library documentation. Switching to the real API names is a pure renaming, so it keeps the bind slots and the SQL contract intact. I am deliberately not restructuring anything. The column order, the slot numbers, the reuse of locationId as the update key and the switch in getProperty all stay exactly as they are, because the class comment says the column order must match across the SQL strings and the bind methods.

Edge cases are mostly about matching semantics rather than shape. If any field is null, the chosen binder has to bind SQL NULL and not throw, which is why I want the "OrNull" variant. The cursor reader has to tolerate a null column value. quoteIfNeeded has to leave an already backticked name alone and wrap a bare one, so both "locationId" and "`locationId`" still resolve. An unknown name still has to reach the throwing default. The comments in getProperty still mention c(), so they probably need rewording to match.

The same treatment applies to the sibling adapters FaceModel_Table, DialogObj_Table and StatisticsStayInfo_Table, which use the same set of short names. Any remaining adapters in these packages need a look as well, so that nothing still imports the old identifiers and the build resolves against one consistent set of library types.

A test should pin down the following:
- After insert binding with start 0, slots 1 to 3 hold locationId, locationName and locationPid in that order.
- Update binding places locationId at slot 4.
- Delete binds only slot 1.
- Null fields round-trip as null.
- getProperty returns the right property for both quoted and unquoted names, and throws for an unknown one.
- exists() reports true after a save and false after a delete.
- loadFromCursor restores all three fields.